The image viewer's loader can only be created for a chat screen: it requires a BaseChatFragment owner. Other screens and utility code (for example in app.util2) need the same image loading without any chat screen, so the loader should also work with an ordinary fragment or with no owner at all.

At the moment ImageWatcherLoader keeps a BaseChatFragment as its owner, and that is the only type its constructor accepts. Anything outside the chat package that wants an ImageWatcher.Loader has to invent a chat fragment or copy the class. The helper code in app.util2 now imports this loader, so the tie to chat has to go. I am widening the owner field and the constructor parameter to androidx Fragment. I also add a no-argument constructor that passes null, for callers that have no screen at all. Making a separate loader class would copy the Glide loading logic, so I am not doing that.

The risk is that owner can now be null. The loading method further down probably uses owner to get a Glide context or a lifecycle. I still need to check it and make it fall back to the Context argument when owner is null. I also need to check any use of BaseChatFragment-specific members through owner. A test should cover loading with a null owner, with a plain Fragment, and from existing chat callers, which should behave as before.